The effect-selection listeners in the main camera UI set view visibility with bare integers such as 0 and 4. In some places a comment is needed just to explain that 0 means VISIBLE and 4 means INVISIBLE. This makes the show/hide logic for the overlay frame, the remove-filter view and the compare button hard to read and easy to get wrong. I want these calls to use Android's named visibility constants throughout the scene effect listener and its sibling listeners, so the intent is clear at a glance. The behaviour must stay exactly the same.

The scene effect listener toggles three views: overlayFrame, removeFilterView and compareButton. It does this with setVisibility(0) and setVisibility(4) in three places. The first is when a new effect is applied. The second is when the same effect is picked again and cleared; there compareButton is hidden and then shown again if flashSupported or hasBeauty is set. The third is the tilt-shift path, which hides all three views. There is a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. That comment shows the literals are a readability problem: a reader has to remember the mapping, and a typo like 8 instead of 4 would quietly turn INVISIBLE into GONE and change the layout.

The fix is to use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. These constants have exactly the values 0 and 4, so nothing changes at runtime. I am deliberately not folding the repeated hide-then-maybe-show compareButton sequence into a helper. The sibling listeners (world, sticker, glasses, online) repeat the same pattern, and restructuring it would widen the change beyond a pure readability fix. I will update those listeners the same way in the same pass. FilterClickListener also uses 8, which maps to View.GONE, so it needs the same treatment. Other callers in the package probably use literals too and still need a look.

The existing comment about 0 and 4 becomes redundant. I'll leave it alone for now rather than touch unrelated text, since a stale but accurate comment does no harm. No test should see any difference. A check can confirm that selecting, reselecting and tilt-shift toggling leave the three views in the same visibility states as before, including the compareButton staying visible when flashSupported or hasBeauty is true.